The guide pipeline carries parsed programmes as a separate transient type, StreamItem, while storage and the UI already use the Programme model. Two shapes of the same record invite drift and force conversions. The parser, download, refresh and repository flows should produce Programme directly, with no change in behaviour.

Today ProgrammeParser.parse emits a Flow of StreamItem, and readProgramme builds one from channel, an empty string, start, stop, title, description, icon and categories. That flow then passes through downloadEpgSource, refreshAllUrls, refreshIfNeeded, checkEpgFreshness and CountingEmitter, which hands each item to programmeDao.insertOrIgnoreBatched. Meanwhile ProgrammeRepository.programmes and getNowPlaying already deal in Programme. Since fetchEpg calls copy(epgUrl = url) on each item, StreamItem probably carries the same fields as Programme in the same order.

Rather than write a mapping step between the two, I switch every producer and consumer to model.Programme. The constructor call in readProgramme keeps its positional arguments, so I still need to confirm that Programme's parameter order and types match, especially the empty second argument and the nullable fields. Every StreamItem-typed ProducerScope, SendChannel and FlowCollector signature changes, and each file that lacked it gets the model.Programme import. Any other StreamItem uses, and probably the class itself, need a look. A test should parse a small XMLTV sample and check that the resulting Programme values and stored rows match what StreamItem produced before.